The convenience methods in PersistenceService open their own database connection from a username and database name. They close it only when the insert, update, delete, get, persist or query succeeds. When the operation throws, for example an insert that hits a duplicate key, the connection is never closed. With a pooled data source this drains the pool over time. Every one of these methods should give its connection back whether the work succeeds or fails. Separately, a NULL Timestamp or Time column read into a reused object should clear the field and not leave the previous value behind.

Every overload in PersistenceService that takes a username and database works the same way. It calls createConnection, hands the connection to the matching method that takes a Connection (insertObject, updateObject, deleteObject, getObject, persistObject, persistObjects, the temporal variants, getObjects and getTemporalObjects), and then closes the connection. The close comes after the work call as a separate statement. If the work call throws a PersistenceException, which is what a constraint violation becomes, control never reaches conn.close(). A plain JDBC connection would only leak until garbage collection. A pooled connection stays checked out, and the pool's active count keeps growing.

The fix is to wrap each work call in try/finally and move the existing close into the finally block. Each close keeps its own inner try/catch. I could route all of these through one shared helper that takes a callback. But the methods return different types, and some are guarded by `if (conn != null)` while others call the work method unconditionally and check for null only before closing. A mechanical try/finally in each method keeps the current shape and the current null handling. I keep those two patterns as they are. Where conn is checked first, the try sits inside the check. Where it is not, the work call sits inside the try and the close stays guarded by the null check in the finally.

There is one edge case I accept knowingly. A SQLException from close() is wrapped and thrown from the finally block, so if both the work and the close fail, the close exception hides the original one. Today the close is never reached on failure, so this only arises in the new path. Fixing it would mean suppressing or logging close failures everywhere. That changes behaviour for the success path as well, so I leave it alone. persistObject's overload keeps its existing empty catch on close. I just move it into the finally.

The reflection code that copies result set columns into fields has a related problem. For Timestamp and Time, a NULL column (detected through rs.getString returning null) skips the assignment, so a reused or pre-populated object keeps its old value. Both branches should set the field to null explicitly. I limit this to those two types. The primitive branches cannot take null, and the other object types need their own check before I touch them.

Connection acquisition can leak too. DBConnectionFactory runs a trxsess.setusername call when auditing is on. If that call fails, the connection was opened but never returned to the caller, so it has to be closed before rethrowing. While in that class, I also want a clear FileNotFoundException when connections.xml is missing from the classpath, and an empty string in place of a NullPointerException for empty property elements.

The test should register a small DBCP pool under a named driver, attempt an insert through the username and database overload that is bound to fail on a duplicate key, and assert that a PersistenceException is raised. Then it should assert that the pool reports zero active connections. That pins the finally behaviour directly. A test that a NULL Timestamp column overwrites a previously set field would be a useful addition.